The zoomable image view crashes or misbehaves in a few situations. Touching it before an image is loaded throws a null pointer error. Tapping it when no bottom bar has been attached to toggle also crashes. After a pinch zoom that ends at or below the fitted size, the image jumps in a way that ignores the gesture. When the pinch midpoint falls outside the image, it zooms around a point that is not the image's centre. Showing a toast can fail depending on how the view was created. The view should handle all of these cleanly, so the image viewer is stable on screens that load images late or have no bottom bar.

Right now the touch handler assumes a drawable is present. On the first touch it reads `getDrawable().getBounds()` and the image matrix to capture the fit reference, so touching the view before an image is set dereferences null. I want to bail out at the top of the handler when there is no drawable, before the `needInit` block. I return true so the gesture is still consumed, and `needInit` stays set, so the fit reference is captured on the first touch after an image arrives. The tap-to-toggle path also reads `toggleView.getVisibility()` on both release paths that treat under 10 px of movement as a tap, and `toggleView` can be null when nobody attached a bar. I guard that condition in both places. With no view, the condition evaluates false and `setToggleVisibility` is asked for `View.VISIBLE`. I still need to check that `setToggleVisibility` itself copes with a null `toggleView`.

The pinch release has two geometry mistakes. When the measured image size is at or below `fitWidth`/`fitHeight`, the code resets `currentMatrix` to `fitMatrix` and then applies the scale derived from `endDistance / startDistance`. That ratio describes the gesture relative to where it began, so it belongs on `startMatrix`, which is what the zoomed branch already uses. Applying it to `fitMatrix` probably discards the state at gesture start and causes the jump. I switch the fit branch to `startMatrix` and keep `scaleState` as `STATE_FIT`. Both branches then set the same matrix and differ only in the state flag. I leave them split rather than merging them, so the state assignment stays readable. I also update the comment there.

The midpoint fallback sets `midPoint.x` to half the image width and `midPoint.y` to half its height. Those are lengths, not screen coordinates. They only match the centre when the image's left or top edge sits at zero, and a letterboxed or panned image has nonzero edges. The fix is `imageState.left` plus half the width, and the same with top and height. The comment should say "centre on that axis" too.

`showToast` passes a `context` field to `Toast.makeText`. That field is probably not assigned by every constructor, for example when the view is inflated from layout XML. I'll confirm this. The View's own `getContext()` is always valid, so I use that instead of making sure every constructor assigns the field.

Tests should check these cases. Touching with no drawable does not crash, and the first touch after setting one captures the fit matrix. A tap with no toggle view does not crash. A pinch that ends below fit size scales from the gesture-start matrix. A midpoint outside an offset image pivots at the image's true centre. `showToast` works on an XML-inflated view.